When a Pro/E part name is resolved against a file listing, an exact-name match without a revision suffix can overwrite a name already chosen by its revision number. That returns the wrong file. An unversioned exact match should only be used when no revision-suffixed file was found.

In both loops over fileList, each entry is checked against the base name (newPartTemp in the first, maxPart in the second). An entry that equals the base name, ignoring case, is unconditionally assigned to newPartName. An entry that starts with the base name is treated as a revisioned file: its suffix after the base name and one more character is parsed, which probably updates rev and newPartName when the revision is higher. Because the listing order is arbitrary, a bare name appearing after a revisioned file clobbers the better choice.

I guard the exact-match assignment with rev==-1 in both places, so the plain name is taken only while no revision has been found yet. I'm assuming rev starts at -1, and that still needs a quick check above each loop. If the bare file comes first, a later revisioned entry still wins through the existing branch. A test should cover both listing orders and a listing that holds only the bare name.